Opening a saved project that gives atom positions as separate x, y and z attributes does not put the atoms where the file says. Each atom should reload at its stored coordinates, separate from its structure's own position, so that saving and reopening a project keeps the layout.

When the atom element is parsed, the attribute loop recognises the combined "xyz" attribute, which goes through setXYZ, along with colour, scale and a few others. It has no case for separate "x", "y" or "z" attributes, but saved files use exactly that form, for example atom x="-3" y="3" z="0". Those values are silently skipped, so hasPos stays false and the atom loses its position on reload. My fix is to build a fresh AtomNeighbours into lastAtom at the start of each atom element. Then the x, y and z branches can write straight into it with setX, setY and setZ, parsing each with Double.parseDouble and setting hasPos. If only some axes are given, the rest keep the new object's defaults.

Because lastAtom is now created before the loop, I still need to check the code that runs after the attributes. If it builds or replaces lastAtom again, the parsed coordinates would be lost. I should also check what setXYZ writes to, now that a fresh atom exists when it runs. A round-trip test should save and reopen a project where a structure has its own y="2.0". It should assert that the structure keeps y 2 while its atom keeps y -3, so a structure attribute never leaks into the atom.